The installment calculation screen (InstallmentActivity3) is hard to follow because many of its names do not say what they hold. The plan's minimum down payment is called carStart. The value read from the TYPE_BRAND extra is called brandId. The locals in the Next handler and in calInst are cryptic, and one of them is named R. There are also leftover unused variables. Please give everything in this screen clear, consistent names that match the neighbouring installment screens, and drop the dead variables. Behaviour must stay exactly as it is, including the Intent extras passed on to the next screen.

InstallmentActivity3 lets the user pick an installment plan and a year count from two spinners. The plan spinner's listener computes value times carPrice over 100 with integer arithmetic. It writes the result into the startPrice field and also stores it in carStart as the minimum down payment. When Next is pressed, the handler parses the typed down payment, carStart, carPrice, ratio and yearsNum as doubles. It rejects a down payment below the minimum, or at or above the price, and otherwise calls calInst and forwards everything to InstallmentActivity4. The logic is sound enough, but it is hard to read. The names starPT and startPP differ by two letters and mean "what the user typed" and "the plan's floor". Result is capitalised like a type, and carStart sounds like a start date or a car attribute rather than a minimum payment.

Most of the fix is renaming. carStart becomes minDownPayment, because that is exactly what the listener computes and what the check compares against. In the handler, starPT becomes downPayment, startPP becomes minimumPayment, and Result becomes monthlyInstallment. That turns the guard into a sentence: downPayment below minimumPayment, or downPayment at or above price, fails. brandId becomes brandType, because it is read from the TYPE_BRAND extra and nothing suggests it is an id. InstallmentActivity2 and InstallmentActivity4 are getting the same names, so the value reads the same way across all three screens. The class comment and the field comment mention carStart, so both need to follow the rename.

In calInst, the local R is worth renaming to rate. A local variable called R hides the generated resource class inside that method, which invites confusion if anyone later adds a getString(R.string...) call there. The other locals in calInst keep their names, and the arithmetic stays as it is. I am only changing what the intermediate rate is called.

Two variables are dead. In the model-loading callback, arts_title is allocated on every loop iteration and never used. idd is initialised to the empty string, never reassigned, and only passed to the ErrorSearch log in the catch. Removing idd means writing that log call with an empty string literal. It logs exactly what it logged before, so the catch behaves the same. I would rather drop the dead local than invent a message in the middle of a rename.

The risky part is the Intent keys. InstallmentActivity4 reads TYPE_BRAND, CAR_RESULT and CAR_START_PRICE by string, so those keys stay exactly as they are; only the Java variables behind them change. The null behaviour must also survive. If no plan is selected, minDownPayment is still null, Double.parseDouble throws, and the catch shows the price error while the screen stays put. The renamed field keeps that, because it is still only set in the spinner listener. I also need to make sure every reference to carStart and brandId in the file is updated, so nothing refers to a name that no longer exists.

For tests, calInst is the natural unit to pin, because it is pure. The same price, down payment, ratio and years must produce the same formatted string. The Next-button bounds from the comment are worth a check too. With a minimum of 40000 and a price of 200000, 40000 passes while 39999 and 200000 show the error. Pressing Next before choosing a plan should still show the error rather than crash. An instrumented check that InstallmentActivity4 receives the same extras under the same keys would confirm that the renames did not break the hand-off.